The accessibility test for Settings → Display stops short of the Dark theme. It taps "Dark" and checks only the saved preference and AppCompat's default night mode. It never checks the activity recreation that night mode triggers, because under Robolectric that recreation was left unrun. The test should follow the switch through: the screen is rebuilt, its configuration is actually in night mode, and the rebuilt list still shows "Dark" as the selected option. That proves the theme really applies, not just that it is stored.

Today the test taps "Use device setting", waits for the theme to be Light, then taps "Dark". It asserts only that UserData.shared.theme is UiTheme.Dark and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. A comment says the recreation night mode requests is not run because Robolectric's fails. My understanding now is that the recreation needs frames to run: the recreated activity's window has to get focus. With the Choreographer paused, as these tests keep it, no frame comes and nothing moves on.

Rather than calling recreate myself, I'd unpause ShadowChoreographer around the "Dark" click and let the app's own path do the work. First I capture top!!.get(), then await both a different activity and "Dark" among the texts. I pause the Choreographer again right after, so later steps run under the same conditions as before. If the wait ended on the old activity, the checks would pass on the wrong screen. That is why the await compares identity with the captured instance. The new assertions should pin down that the recreated activity's resources have UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK, and that the "Dark" row's RadioButton (R.id.radio_button) is checked, so the selection survives recreation. The rows' layout probably needs a look to confirm that id. I'll also need imports for Configuration, RadioButton, assertTrue and ShadowChoreographer.